Callers reach a document's attribute and style manager through two accessors, getFormat() and getAttrManager(), each cast to AttrStyleManager or used as CellFormat. The preview panel and its peers should all go through one accessor, getEditor(), so the API is consistent and the duplicate lookup paths can be retired.

In the preview panel, setup reads this.view.getFormat() twice. It stores the result as this.document, then casts it to AttrStyleManager to clone the ShapeStyle for the CellRef view and set its scale to 130. Other callers do the same thing through getFormat() or getAttrManager(): PageNumberPanel, ShapeCombiner, SheetHtmlExporter and RevisionTips. Having two names for one lookup invites drift. The unified accessor is getEditor(), so every caller should switch to it in one pass. I only change the call sites. The surrounding casts stay, and so do the scale, the paginator part lookup and the caret at -1.

I still need to check that getEditor() on the view returns the same object getFormat() did. It must be castable to AttrStyleManager and assignable to the field's type. A test should build the preview and confirm the shape style comes back scaled to 130 with no ClassCastException.